Two DMRListDialog classes each carry an identical private helper that reads the "externURI" intent extra. When it is present the helper sends it, and when it is absent it falls back to the current item's URI. That null-versus-present decision belongs in AVTransportControl.SetURI(String) itself, so that any caller passing a possibly-null URI gets the fallback without duplicating the check. The dialogs should keep behaving exactly as they do now.

Right now both dialogs have a private setURI() that reads getIntent().getStringExtra("externURI"). If the value is non-null it calls AVTransportControl.SetURI(Uri), and otherwise it calls the no-argument SetURI(). The helper runs on the 4098 success while mInitPlayer is set, on the branch where the transport state is not PLAYING, and from the play button when mIsPlaying equals PLAY_STATUS_STOP. SetURI(String) itself assumes a non-null URI. Today it checks CheckAVService() and then builds a SetAVTransportURI action with "NO METADATA", so a null passed straight in would probably end up inside that action.

I am moving the null check into SetURI(String): a null Uri delegates to SetURI(), and anything else takes the existing CheckAVService path unchanged. I prefer this to keeping or sharing the helper because both dialogs already duplicate it, and the control class is the natural owner of "null means the current item". Then every call site passes the intent extra directly and both helpers go away. The null branch skips the CheckAVService call in SetURI(String). Whether SetURI() performs its own service check still needs a look, because the fallback's behaviour depends on it. A test should pin down that a null Uri triggers the default-item action, and that a non-null Uri still sends SetAVTransportURI with that URI and "NO METADATA".